The filter screen's Apply button cannot close the screen, because the view model offers no way to tell the fragment it should close after a successful save. Clicking should close the screen without the click waiting for anyone to collect. Separately, result unwrapping should use the shared either helper instead of the old utils unwrap.

FilterViewModel exposes filterFlow, a shared flow with DROP_OLDEST overflow, and loadFilter runs getFilterUseCase inside launchSafely, unwrapping the result with utils.unwrap. The click listener saves through setFilterUseCase and emits filterRequests, but the view model has nothing it can use to signal that the screen should close. I add closeEvents as a MutableSharedFlow<Unit> with extraBufferCapacity of 1. With that slot, emit returns without suspending when no collector is ready. I do not reuse filterFlow, because a close is a one-shot event, not state. I also do not use a replay flow, which would close a re-subscribing screen again.

In loadFilter I replace unwrap with either.getOrThrow. A failure still throws inside launchSafely, which routes it to the error state. The fragment still needs checking to confirm it collects closeEvents. A test should pin down that close emits only after the save succeeds, and not when setFilterUseCase fails.